Outside code cannot tell the floating user-center ball to dock or to come back. Hiding and re-showing it, for example after login, should dock it to its side with the hidden icon, or bring it back full size with the normal icon and any read tip, just as the user would see it.

Right now the view only docks through its own 3-second timer and touch handling. Docking picks `collapseToLeft` or `collapseToRight` depending on `attachedToLeft`. There is a `collapse()` call nearby in this file, but nothing public lets callers, probably `CenterDialogController.setVisible`, undo a dock or trigger one. So I am adding a public `collapse()` that uses the side-aware choice the timer already uses. I am also adding an `expand()` that undoes the dock. It calls `refreshIconImage()` so the normal icon and any read tip come back, and resets `root_ly` to the `wy_uer_center_default_width` and `wy_uer_center_default_height` dimens. I look those dimens up by name through `ResUtils`, which reads from `WyMiddle.mainActivity`, so that activity must be set. Finally it reapplies `applyMenuGravity()` so the menu opens toward the correct side.

I still need to check that the caller wires `setVisible(false)` to `collapse()` and `setVisible(true)` to `expand()`. I also need to check whether the auto-dock timer restarts after expanding. A test should pin three things: after `setVisible(false)` the icon is `wy_iv_hide_left`; after `setVisible(true)` it is `wy_iv_user_center`; and after waiting past three seconds it docks again.